The medical record screens take their one-argument callbacks (title, category, description, file click, delete, attachment remove, page, search and so on) through a project-specific handler interface. Kotlin lambdas and view-model function references therefore cannot be passed directly. Each one has to be wrapped in an adapter first, and any remembered callback whose type does not line up can fail when it is cast. These callbacks should accept Kotlin's standard one-argument function type, so that plain lambdas and method references can be handed straight to the record detail form, the record list and the record form.

The detail form currently stores seven of its callbacks as ActionHandler: onTitleChange, onUploadClick, onDescriptionChange, onCategoryChange, onFileClick, onFileDelete and onAttachmentRemove. The constructor takes them in that type. Inside invoke, local copies such as descriptionHandler, actionhandler, actionhandler2 and removeHandler use the same type. Two remembered values are also cast to ActionHandler before use: the toggle passed into DropdownFields.dropdownBox, and the object passed to IconButtonLayout.drawBehind. Only onSaveClick, onAddFileClick and onSubmitClick are already Function0, and onFileRemove is a two-argument FileRemoveCallback.

The friction comes from the mismatch with Kotlin. On the Kotlin side a helper exists only to turn a body into an ActionHandler, and classes like ExpandToggle, FabAction and MetricItemAction implement ActionHandler instead of a plain function type. The screen builds its handlers from ViewStateUpdater instances, which are function-reference-style objects, and then casts them to ActionHandler. If such an object is really a Kotlin one-argument function and not an ActionHandler, that cast is probably where things break. Even if it works today, every new callback needs the adapter.

I could keep ActionHandler and add adapters at each boundary. That leaves two parallel types for the same idea and more allocations. The cleaner route is to use Function1 throughout. The detail form, MedicalRecordContent.recordList and recordForm, ValueAction, and the screen's remembered casts all switch to Function1. The Kotlin side then drops the wrapper helper, passes a bare lambda like { it } to OutlinedTextFields.field, and has ExpandToggle, FabAction and MetricItemAction implement Function1<Any?, Any?>. Its constructor parameters become (Any?) -> Any?. FileRemoveCallback stays as it is, because it carries two arguments.

The caching logic relies on composeContext.changed(handler) and changedInstance on the captured value. That works on any object reference, so changing the declared type should not alter when the remembered actions are rebuilt. What needs care is that every cast of a remembered value now matches what was stored. The dropdown toggle is an ExpandToggle, which becomes a Function1, so casting obj4 to Function1 holds. For obj7 I still need to confirm what is remembered there and that drawBehind accepts a Function1. Raw Function1 is used without generics, as ActionHandler was, so argument types stay unchecked. A wrong value type still only fails inside the handler body, the same as now.

Other code has to follow. DropdownFields.dropdownBox, IconButtonLayout.drawBehind, InfoIcons.infoButton and the ScreenContentLambda constructor need parameter types that take Function1. The same goes for whatever receives onUploadClick inside the dropdown content. Every caller of recordList, recordForm and the MedicalRecordDetailContent constructor has to pass Function1 values. I also need to check whether anything else still implements or expects ActionHandler. If nothing does, the interface can probably be removed instead of left unused.

A test should build MedicalRecordDetailContent with plain Kotlin lambdas for the one-argument callbacks. It should then check that editing the title or description and removing an attachment invoke them with the expected value, and that no ClassCastException occurs when remembered actions are fetched. It should also check that the dropdown toggle sets the expanded holder to the Boolean it receives. A screen-level test should confirm that the view-model function references for updateFormTitle and updateFormCategory are accepted and forwarded.